The dialogs and real-time handlers depend on a shared base dialog class and on duplicated JSON-parsing helpers split between two utility classes. Consolidate them so there is one helper for turning a string into a JSONObject, and have the dialogs rely on the standard AndroidX dialog fragment directly. This cuts drift and duplication between the helpers.

Today SessionFeedbackDialogFragment extends BaseDialogFragment, and appError turns the server body into a JSONObject through ActivityUtils.parseJson. If that returns null, it falls back to an empty JSONObject, so no form gets errors. Other callers use the same kind of helper. PollsProjectorFragment, DispatchRunnable2 and SessionJoinUpdater each parse with either ActivityUtils.parseJson or AppUtils.parseJson, and SessionJoinUpdater also gets its inflater from AppUtils. With two near-duplicate helpers, their behaviour can drift apart. I'm moving everyone to a single ActivityUtils.toJsonObject and ActivityUtils.getInflater.

For this dialog, I switch the superclass to androidx DialogFragment and keep the null check, so an unparsable body still gives an empty object. Any member that was inherited from BaseDialogFragment needs checking, because it would no longer resolve. A test should pin down that malformed input to appError does not throw and leaves every form without errors. A second test should check that valid error JSON is still mapped onto the forms by id.